The prescription example dialog no longer compiles against the updated base dialog class and RxBinding 3. The base class now expects the tag property under a new name, and the static RxView.clicks entry point is gone. The dialog should build again and keep its close button behaving exactly as it does now.

Right now JalsaVexPrescriptionExampleDialog overrides screenTag, which returns "JalsaVexReceiptExampleDialog". It also wires the close button through RxView.clicks(...) and calls onCloseClicked inside bindDisposables. BaseDialogFragment now declares the abstract property as dialogTag, so the old override no longer matches anything. RxBinding 3 exposes clicks as a Kotlin extension on View. I'm following the same migration the sibling fragments in this package are getting: rename the override, import com.jakewharton.rxbinding3.view.clicks, and call clicks() directly on the view returned by findViewById. Keeping a local wrapper would only put back the static style everything else is moving away from.

The tag string stays "JalsaVexReceiptExampleDialog" even though the class name says Prescription. Changing it could probably affect how existing dialog instances are looked up, so I'm leaving it. A test should check that the close button still triggers onCloseClicked and that dialogTag returns the same string.